When a subject push has no picture, the notification is built with a builder class and single-letter methods whose meaning is unclear, so nobody can tell what the notification actually does. This branch should use the standard support-library notification builder with readable calls. The notification should still show the custom subject layout at high priority and should dismiss itself when the user taps it.

In the branch of PushAlertManager that does not go through SubjectImageCallback, the builder is an android.support.v4.app.j.d. Its calls are named a, b and c, and several are overloaded. From the arguments I can map most of them: the launcher icon, an empty ticker, the timestamp, the RemoteViews, the PendingIntent and PRIORITY_HIGH. The final c() returns what is passed to notify. The bare b() call with no argument is the unclear one. Because the notification is meant to go away on tap, I treat it as the auto-cancel setting and make it explicit with setAutoCancel(true). I switch to NotificationCompat.Builder so each call says what it sets: setSmallIcon, setTicker, setWhen, setContent and setContentIntent.

For priority, I take the Notification from getNotification() and assign notification.priority = PRIORITY_HIGH directly instead of calling a builder setter. That is probably because the support library version in this project has no priority setter on the builder. One thing still needs a look: the priority field only exists from API 16. Whether older devices reach this path, or need a Build.VERSION guard, has to be checked. The notify id stays notificationIdBase plus subject_id.hashCode(), so repeated pushes for the same subject still replace each other. A test should post a subject without a picture and check the posted notification: the small icon, the custom content view, the content intent, the auto-cancel flag, high priority, and that id.